Our screens don't agree on what a set of colours is. The poem page takes one colour type, the support page another, the home screen a third, and the bookmark icon in the dialog a fourth. Each has its own field names. One palette object can't be handed from screen to screen, and a colour change has to be made in several places that can drift apart. I want the poem page, including the fal variant, to take the same shared colour set the other screens now use. It should look the same as today: title, subtitle, accents, recitation buttons and summary section.

PoemScreen stores a `theme.Theme` and reads five colours from it. `textColor` styles the poem title and the summary body text. `secondaryTextColor` goes into a local `secondaryColor` that styles the poet subtitle and the small text below it. `accentColor` is held in a local used for the recitation controls and the summary heading, and is read from the field directly for the leading icon of that section. In the recitation row, the selected recitation gets `selectedColor` as its background and the others get `surfaceColor` with a shape. The constructor takes the same `Theme` type, so whoever builds the page has to supply exactly that class.

The other screens are moving to one shared `AppColors`. SupportPageContent drops `app.ui.Palette`, HomeContent drops the opaque `T2.J_2` with its single-letter fields, and DialogContent2 drops `core.Theme` and its `tint`. If PoemScreen keeps its own type, any caller holding the shared palette would have to convert it before building the page. That conversion is exactly the kind of duplicate colour definition that drifts.

I could keep `Theme` and write an adapter from the shared type, but that keeps two sources of truth alive. Instead I'll retype the `theme` field and the constructor parameter to `AppColors`, and switch the import from `theme.Theme` to `theme.AppColors`. I'm keeping the field name `theme` and the parameter name so the rest of the body and the callers' argument order stay as they are. `TextStyles` still comes from the `theme` package and needs no change.

The field mapping is direct. `textColor` becomes `text`, `secondaryTextColor` becomes `textMuted`, `accentColor` becomes `accent`, and `surfaceColor` becomes `surface`. These match the names the home and support screens already read, such as `colors.text` and `colors.accent`. The locals `secondaryColor` and `accentColor` keep their names and are still computed once and reused, so only their initialisers change. The selected-recitation branch still reads `theme.selectedColor`, and I'm not touching that read. It only compiles if `AppColors` provides a `selectedColor`, and I still need to check that before relying on it. The fal logic is unaffected: `isFal` still picks the heading text, "تفسیرِ فال" on fal pages and "خلاصه و پیامِ شعر" otherwise. An empty recitation list still skips the whole scrolling row while the verses render.

Every place that constructs PoemScreen now has to pass an `AppColors`. Those call sites probably already hold one once the neighbouring screens are migrated, but each needs a look. DialogContent2 changes alongside: its bookmark icon now takes `accent` instead of `tint`. HomeContent's couplet label reads `text` and its loading indicator reads `accent`, replacing `g` and `b`. Before deleting the old `Theme` class, I need to confirm nothing else still references it or its old field names.

A test should render the poem page with a palette whose colours are all distinct and check each element. The title should use `text` and the subtitle `textMuted`. The summary heading and the icon next to it should use `accent`, and the summary body should use `text`. An unselected recitation button should sit on `surface` and the selected one on `selectedColor`. It should also cover both values of `isFal` for the heading label, and a poem with no recitations to confirm the row is still omitted. A compile pass over every caller is the cheapest check that no old type is still being passed in.